On the tenant/owner contract approval screen, the header card never shows the contract's real details. The 新签/续签 icon never appears. The name, phone, monthly price and payment type stay blank even when the contract has them. The same problem shows up in the contract list and reject adapters. Reviewers need these fields to see at a glance whose contract they are approving and on what terms. The card should show each value when it is present and leave the field alone when it is not. This applies to both owner (OwnerPact) and tenant (PactInfo) data.

The two fillers for the card header work the same way. One is the owner-side block that reads `pact`. The other is `setTenantData(PactInfo info)`. Each field is guarded by `StringUtil.isEmpty(...)`, so it is written only when the value is empty. That is the reverse of what the guards are for. For the sign-type icon the guard is `getFangZhu().getKey()` (owner) or `getChengjiaoType().getKey()` (tenant). When the key is empty, neither `"新签".equals` nor `"续签".equals` can match, so `iv_ipa_icon` is never given `new_qian` or the renewal drawable. Name, phone and pay type are set only when blank, so real values are skipped. At best the view gets an empty string.

The cause is a single inverted predicate, repeated across every optional field. The fix is to use `StringUtil.isNotEmpty` in each of those guards. I'm not going to restructure the method or bring in a helper. The null checks on `getFangZhu()`, `getChengjiaoType()` and `getZhifuType()` are already right and stay as they are. Only the string test after them flips. This keeps the change narrow and matches how every call site reads. I should confirm that `StringUtil.isNotEmpty` exists and is the exact negation of `isEmpty`. I also need to know how both treat null, because `getFangZhuName()` and similar getters can probably return null.

The owner price needs a closer look. Its guard wraps `pact.getZuJin()` in `String.valueOf(...)`. For a number, or for a null object reference, that produces a non-empty string such as "null". Today the guard is `isEmpty` on that result, so the price is probably never shown. After the flip it will probably always be shown. A missing rent could then render as "null元/月" unless `StringUtil` treats the literal "null" as empty. I should check that in `StringUtil`. I'm leaving the expression as it is here, but it is worth flagging. The tenant side passes `info.getJiage()` directly, so it gets the normal null/empty handling.

Other edge cases: in this activity, when a value is empty, nothing overwrites the view, so it keeps whatever the layout gives it. That is fine for a screen that binds one contract. The icon still changes only for the two known keys. Any other non-empty key leaves the layout's image in place. `setAuditStatus`, `setInRentStatus`, the address and the time range are not guarded this way, so they don't change.

The same inverted guard appears in the adapters: `OwnerContractApprovalAdapter`, `TenantContractApprovalAdapter`, `OwnerRejectContractAdapter` (including the first workflow remark) and `OwnerContractAdapter`'s address builder. They need the same flip, or the lists stay blank while this screen shows data. Recycled rows matter there. Where an adapter doesn't clear a field before the guarded write, a row with an empty value can keep a previous row's text. Some adapters already reset name, phone and pay type to "" first. I should check the rest while I'm in there. I should also search the project for other `StringUtil.isEmpty` guards that wrap a `setText`.

A test should bind a `PactInfo` whose `ChengjiaoType` key is 新签 and check that `iv_ipa_icon` gets `new_qian`. With 续签 it should get the renewal drawable. It should check that name, phone, `getJiage()`+"元/月" and the pay-type key all appear in their views. A second case with empty or null strings should check that those views are not filled with the empty value. The owner path needs the same checks through `FangZhu`, plus one case with an unset `ZuJin`. That case pins down how the price renders when rent is missing.